The traffic screen's view model lacks the state and handlers that the reworked screen binds to. The user-geography table has no country summary to list. The growth cards cannot switch between comparing with the same period a year earlier and comparing with the period just before. Period tab changes and filter chip selections have nowhere to go. The screen should show and react to all of these, with the year-earlier comparison as the default.

The view model already keeps filter state: selectedFilterState plus separate device, visitor and country states. It offers nothing the layout or fragment can observe for the geography table, nothing for the growth comparison, and no entry points for the period tabs or the filter chips. The fragment now calls viewModel.onPeriodToggled with the tab group's checked id, and the chip adapter reports a List<TrafficFilters>. So the view model needs matching methods, and the adapter's selectedFilters probably becomes public so the fragment can pass it on. For the table I can expose selectedFilterState through asLiveData rather than keep a second copy of that state. The comparison choice is local UI state, so a MutableLiveData of TrafficGrowthPeriodType starting at SamePeriod is enough.

onPeriodToggled maps R.id.rbSamePeriod to SamePeriod and every other id to PreviousPeriod. That includes a cleared group, which reports -1. onFilterSelected takes the first device filter and the first visitor filter, and it takes all country filters together. A filter kind that is missing from the list leaves its state alone. An empty country list also keeps the previous countries, which deserves a look. Tests should cover both tab ids, a mixed filter list updating all three states, and a list with only one kind touching only that state.